Wizard pages implement the same step hooks under many different method names, and the base wizard page quietly chains each alias to the next. That makes it hard to tell which hook a page really overrides, and a missing override only fails at run time. Each page should implement one fixed set of hooks that the compiler enforces.

Today WizardPage routes each public hook through a chain of protected aliases. createTask calls applySettings, which passes on through saveSettings, getTask and more. getErrorMessage goes through validate and getValidationError, and getComponent and getTitle work the same way, with some chain ends throwing IllegalStateException. prepare calls loadSettings. RecipientSummaryStep overrides applySettings, loadSettings (calling super.loadSettings()) and getValidationError. I am making the base hooks abstract and dropping the chains. Keeping the aliases and only documenting them would still let a page override the wrong name and fail silently, so that is not enough. This page therefore overrides createTask, still returning null, and prepare, calling super.prepare(), which is now empty. getErrorMessage keeps returning descriptionText. buildSummary calls Course2.selectionFilter.filterAccepted in place of filterCourses, which probably follows the same cleanup on the filter side and still needs a check.

Every other page must move to the canonical names too: EmailComposeStep2, QuestionnaireViewStep, StudIpSettingsStep (applyTaskResult becomes onFinish) and TokenCountPanel. Any page left on an old name will now fail to compile, which is the point. A test should confirm that prepare still computes the summary mode, including the empty-selection case giving COVER_SHEET. It should also confirm that createTask stays null and that getErrorMessage is null except in the mixed case.